In the alarm list, GGGG-type rows sometimes show the wrong state caption after scrolling. A caption left over from another kind of row stays on the label. GGGG rows should always show the state caption defined in the item layout, however the list is scrolled.

In the adapter's convert method, the GGGG branch sets text_card and item_gggg_buy from string resources but never touches text_state. Other row types probably write their own text into text_state. BaseQuickAdapter recycles view holders, so a holder first bound to such a row and later reused for a GGGG row keeps that stale caption. I need the GGGG branch to write text_state every time. The value to restore is the layout's own caption, not something I invent.

Hard-coding a string resource would duplicate what the layout already defines, and the two could drift apart. Instead, on the first bind of a holder, while the label still holds its inflated text, I save that text in the TextView's tag. I only do this when the tag is null, so later binds never overwrite it with a leftover value. The GGGG branch then sets text_state back to the tag. getTag returns an Object, so it must be cast to CharSequence for setText. I still need to check that nothing else in the project uses the tag on text_state. A test should bind a non-GGGG item and then a GGGG item to the same holder, and check that the label shows the layout caption.